The posts screen's background loader still uses the old posts-fetching call on the user info manager. It also reads the old per-item error code, total count and topic accessors. Those APIs are being unified with the other list loaders onto one shared accessor set. The posts screen should keep working exactly as before: paging, error toasts, and hiding the reply button on closed topics.

Right now PostsLoadTask fetches with userInfoManager.getPosts(forumId, topicId, offset). When the first item's getErrorCode() is empty, it hides the loading view, stores the list and feeds getTotalNum() into pagerBar.updatePagerInfo with a page size of 20. On page 1 it also takes postsData from getTopic() and hides the reply button when that topic's status is 0. Otherwise it shows the load error and a toast built by convertErrorCode. The manager and model accessors are being renamed: the fetch becomes loadMessageList, the error field is read through getName, the total through getStatus and the topic through getProfile. The refresh, more, topic-list, search and board loaders are moving to the same names, so this file has to follow or it probably won't build.

I'm only swapping call targets and keeping the branch structure unchanged. That covers the null-list path with the "mc_forum_no_data" toast, the error branch and the page-1 rule. The names read oddly, with getName carrying an error code and getStatus a total, so I still need to check that the model really fills them with those values. A test should cover three cases. An empty name on the first item takes the success path and passes getStatus to the pager. A non-blank name shows the error toast. On page 1, a profile with status 0 hides the reply button.